The retail shop test scenario saves its two products as soon as it is called. It does not wait for the main window to be fully up, so it can race the main window's first-start download of the shop's data, including the product numbers. That makes the test flaky. Products should be saved only once the main window is showing the shop and that initial download has finished, just as a real user would do.

Right now saveProducts in RetailShop goes straight into its loop. It builds two ProductJxc instances (A001 and B002 with retail prices 50 and 80) and saves them the way 产品管理 does. Its doc comment already says this happens "once the main window is up", but nothing enforces that. After login, the main window starts and downloads the shop's data, and the product numbers are probably among that data. If we save during that download, our products can collide with or be overwritten by the incoming data, or the save can run against a window that is still the login frame. The fix is to wait on what a user would see: the top container's title naming SHOP, and GF.isDownloadingData being false.

I'll reuse JobScreens.waitUntil with a Callable<Boolean> and a 120 timeout, since the scenario already leans on JobScreens. A fixed sleep would be slower and still unreliable. Checking only the title isn't enough, because the title can change before the download ends. Checking only the flag isn't enough either, because it is probably false before the download even starts. So the condition needs both. I'll need to confirm that SBTUIManager.getTopContainer() never returns null during startup, or the poll could throw. A test run should show both products saved with their numbers intact after a fresh first start.